The test that checks the home screen's live entry follows the server's live status is wrapped in a try/finally just to switch the fake server's live broadcast back on afterwards. That boilerplate obscures what the test checks. It should read as plain setup, act and assert, like the other tests.

Right now liveEntryFollowsTheServersLiveStatus turns the server's live broadcast off. It signs in, seeds a stale true in SPUtil under "LiveStatus", and launches MainHomeActivtiy. It waits until the flag reads false and asserts that offersLive(home) is false. All of that sits in a try whose finally calls server.setLiveBroadcast(true), so later tests see a live server. That restore only matters if the server object carries its state from one test to the next. My understanding is that the test base gives each test a fresh or reset fake server. I still need to confirm that in the setup before I drop the finally. If the server were shared and never reset, later tests that expect a live broadcast would fail depending on run order.

I could keep the try/finally as a defensive measure. But it suggests a leak that the fixture probably already prevents, and it hides the intent. I'm trimming PersonalTestBase in the same pass. The toast() helper goes. The lastPick timing in pick is replaced by pickerReady() and a wait for "qiniu-upload" threads to finish. After the change, the test should still show that a cached true is cleared once the server reports no live broadcast, and that the home screen then offers no live entry.